Contact avatars never load: asking for a contact's head image gives null even when the contact has a photo. Reading a contact's details also comes back empty, because every row is skipped. Both should return the real data: the avatar bitmap when a photo exists, and the phone, email and other fields for each listed mimetype. Contact screens depend on these calls.

In getContactHeadBitmap I query ContactsContract.Data for rows whose RAW_CONTACT_ID matches, but the projection asks only for CONTACT_ID. There is no photo blob column in the cursor, so the decode step probably never has bytes to work with. The selection also has no mimetype filter, so the first matching row can be a name or phone row rather than the photo row. I will project Photo.PHOTO and add MIMETYPE = Photo.CONTENT_ITEM_TYPE to the selection, passing both arguments. I prefer this to scanning every data row for the raw contact, since it stays a single filtered query and the moveToFirst logic can stay as it is. The null outcomes I document still hold: no photo row, a null blob, or bytes that cannot be decoded.

In the details loop I look up the column "data". Data rows store their primary value in "data1", so the index is probably -1 and the guard skips every row. Switching to "data1" fixes that.

Tests should check three things. A contact with a photo returns a non-null bitmap. A contact without a photo returns null. The details call returns the phone and email values of a contact.